The personal-center tab stays empty when it is the first tab on screen: the business card and module list only show up after switching away and back. The feedback icon in its title bar appears when feedback is enabled, but tapping it does nothing. The project's shared helper classes (preferences, toasts, JSON, dialogs, activity stack, UUID storage, device info, title-bar listener) now go by new names. This screen has to compile against those names, load its content when first shown, and open the saved feedback when the icon is tapped.

Right now `initData` only calls `presenter.setVM(this, model)` and never requests anything. The load itself is done by `loadPersonInfo`, which reads "token" and "user_id" from the preference store and calls `presenter.getPersonInfo`. Since nothing in `initData` calls it, the load probably depends on `onHiddenChanged(false)`. A fragment that is visible from the start never gets that callback, so the tab opens blank until the user switches away and comes back. That matches the bug.

The fix is to call `loadPersonInfo` at the end of `initData`, guarded by `!isHidden() && !loggingOut`. The `isHidden()` check matters because hidden tabs are still initialised. Without it, every hidden personal tab would fire a network request up front, and then a second one when it is shown. The `loggingOut` guard reuses the flag that is already set to true when the exit call succeeds. Just after that point, `ActivityStackManager.finishAll()` runs and the saved login data is cleared. A load fired during that teardown would send an empty token. I considered loading in `onResume`, but that would re-request every time the activity comes back to the foreground, and it would overlap with the hidden-state path. `initData` runs once per view setup and is the narrower hook. I still need to confirm that `onHiddenChanged` doesn't also fire on the first show in some hosting paths, because that would cause a double load. The class comment says each successful load rebuilds the container, but I'll check that a second load doesn't stack a second business card.

The feedback icon is only set when `AppConfig.isFeedbackEnabled()` is true. Its `menu2Listener` body is empty, so the fix is to call `FeedbackHelper.openSavedFeedback()` from it. I'll check that the helper copes with there being no saved feedback yet. The other listener callbacks stay as they are.

Most of the remaining work follows the project-wide renames. `BackStackManager` becomes `ActivityStackManager`, `ConfirmClickListener` becomes `DialogListener`, and `DeviceInfoUtil` becomes `DeviceInfo2`. `JsonUtil`, `SharedStore` and `UuidUtil` become `JsonUtils`, `AppPrefs` and `UuidFile`. `ToastHelper` becomes `ToastUtil`, and `TitleBarView.OnTitleBarListener` becomes `TitleBarView.TitleBarListener`. The fragment's `implements` clause has to switch to `DialogListener`, and `OnLeftButtonClicked`/`OnRightButtonClicked` keep their signatures. The old `ToastHelper.show` calls map to `ToastUtil.show2`, while `showWithDuration` keeps its name. The reason for the `show2` name is unclear, so I'll check that it shows the message the same way and with the same duration as before. The `(Integer)` cast on "user_id" stays, so `AppPrefs.getPref` has to return it boxed the way the old store did.

Other screens move to the same names at the same time. `LinkManInfoForBelleFragment` switches to `DialogUtils`, `AppPrefs`, `ToastUtil` and `DialogListener`. `SettingsHomeActivity` also stops writing the logout statistic twice: it used to record it on tapping exit and again on confirming. Here `OnRightButtonClicked` already records it once, before `presenter.exit`, and that stays. Anything else still using the old helper names will fail to compile, so a full build is the check.

Tests should cover four things. First, a fragment added visible requests person info exactly once, with the stored token and user id. Second, a fragment added hidden makes no request until it is shown. Third, no request is made once `loggingOut` is true. Fourth, tapping the feedback icon opens the saved feedback only when feedback is enabled. A regression check should also confirm that confirming logout writes a single LOGOUT statistic before the exit request.